On the subject filters of the school, major and score-line screens, a user who picks a first subject plus four chip subjects and then taps a first subject off loses all four chips. The list is wiped even though those chips still show as selected, so the results no longer match the screen. Only the untouched starting default should be cleared on the first tap. Subjects that are fixed in the isGKType mode should never be cleared.

Today the choose1_tv and choose2_tv handlers empty subChoose whenever it holds more than 4 entries. The chip adapter's click listener does the same when the size is over 4 or when subChoose still contains all of chooseTwo. The size test was meant to spot the six- or seven-subject default. A real user selection can also pass four entries, though. For example, 物理 plus 生物, 地理, 化学 and 历史 is five entries. So the next toggle throws away choices that are still drawn as checked. The real signature of the default is that subChoose still holds every offered subject, so I test containsAll(chooseTwo) and drop the size test.

For the two text-view handlers I also skip the clear when AppData.isGKType is set. Those subjects are fixed and shown selected, so wiping them would desync the UI. The same buttons in UniversityScoreLineNewActivity, MajorScoreLineNewActivity and both NewFragment classes need the identical condition. The comments there should be updated too.

A test should pick 物理, then four chips, then take 物理 off. The row count should fall to the four-subject result rather than resetting. In the scenario I'm writing, that goes from 8 rows to 7. The test should also check that the first tap from the default still clears the list.